In the clustered group list, a group with no avatar URL can crash the adapter when the URL is null. When a row is recycled, it can also briefly show, or keep, another group's avatar instead of the default group image. Each row should always show its own avatar or the default.

In getView, the adapter checks the header URL with !"".equals(discussList.getHeaderUrl()). A null URL passes that check, so Glide is asked to load null. Depending on Glide's handling, that probably ends in an error or a blank avatar rather than the default banqun image. The fix I'm making treats null like the empty string. The else branch then sets R.mipmap.banqun directly. But if a recycled ImageView still has a Glide request pending from its previous position, that request can finish afterwards and overwrite the default with the wrong avatar. So I call Glide.clear(holder.head) before setting the resource, which cancels any in-flight load tied to that view.

I'm going with the explicit null check plus clear rather than TextUtils.isEmpty, to keep the existing style. Going through Glide's placeholder/error wouldn't cancel the stale load any more directly. A test should scroll a list that mixes groups with and without URLs, including null ones, and confirm that every row without a URL shows banqun and nothing crashes.